In MainActivity, the private method named initToolbar does not set up the toolbar. It fills the drawer header from the stored user, wires the header, the refresh gesture and the drawer menu, and starts the first plan load. The misleading name hides this setup from readers. It should be renamed to match what it does.

The onCreate path of MainActivity calls initToolbar after registering the message listener. Its Javadoc already says that it fills the drawer header from the first stored user, wires the header, the refresh gesture and the drawer menu, and then starts the first plan load. None of that is toolbar setup. Since the class extends ToolbarActivity, the name probably suggests to readers that it overrides or touches the base toolbar logic, which it does not. The same misnaming occurs in AddDietActivity and BindAccountPhoneActivity, and I am renaming each of those after its real job.

Here I am choosing initViews, since the method touches several views rather than one concern. I am not splitting it, because the order inside it (header first, then the plan load) should stay as it is. The method is private, so only the single call site in onCreate needs to change. I still need to check the rest of the class for comments that name the old method. The behaviour is unchanged, so a launch smoke test that checks the drawer header is filled and the plan loads is enough.